The cart dialog click listeners type their fragment owner with an unclear type name, V0.n_2, which hides that it is a DialogFragment. The owner should be typed as the standard AndroidX DialogFragment, matching the dialog fragments in the same package, so the code is readable and consistent.

CancelClickListener has two branches in onClick. When type is nonzero, it reads this.fragment as a V0.n_2, null-checks it, takes its e0 Dialog, and dismisses it. When type is zero, it starts with the same owner and dialog lookup. The local variable is declared as V0.n_2 in both branches. That name is unclear, and it stands for what is really androidx.fragment.app.DialogFragment. The dialog classes in this package, such as ProductSortFragment, ProductFilterFragment and ItemListDialog, are being moved to extend DialogFragment directly. DismissClickListener2 has the same two-branch shape and needs the same retyping.

I retype the owner locals in both branches to DialogFragment and import it. The field declaration of this.fragment probably needs the same type, and that still needs a look. I keep reading e0 on the owner, because the dialog access itself stays as it is and only the type name changes. Behaviour should stay identical. A test should confirm that a click with type zero and a click with a nonzero type both still dismiss the owner's dialog.